The client test class has its own private helper that builds a consumer provider, fires the after-entities world render event with the given matrices, and collects the emitted vertices. Other tests or the test harness probably need the same "render one frame and give me the vertices" step, so having it private here leads to copies. The rendering step should be reachable from the shared harness entry point next to scene loading, and these tests should call it there. Test behaviour stays the same.

Right now RentaLinClientTest owns a private static `render(class_4587)`. It creates a fresh `class_4597`, fires `WorldRenderEvents.AFTER_ENTITIES` with a `WorldRenderContext` built from the matrices and that provider, and returns `consumers.consumer.vertices`. The tests already go through `Main` for `loadMod` and `readScene`, so rendering is the one harness step that lives in the test class. That makes it awkward to reuse from other test classes or from the harness.

I'm moving the helper onto `Main` as a public static `render(class_4587)` with the same body, and pointing every call in this test at `Main.render`. I'm not giving it a new signature, for example taking a context or a provider, because the callers only ever vary the matrices, including `null`. Keeping the same shape means the assertions don't change. The direct `WorldRenderEvents.AFTER_ENTITIES.fire(new WorldRenderContext(new class_4587(), null))` in the no-consumers test stays inline, since it exercises a null consumer provider that the helper never produces. Once the helper is gone, the test's imports of `class_4597` and perhaps `WorldRenderContext` need a look. The latter is still used by that inline call.

`Main` will need imports for the event, the context and the consumer types. The tests should keep pinning what they pin now: 48 vertices for the swimmer-and-flyer scene, with only the swimmer's box checked against its bounds. They should also keep pinning empty output when there is no local player, when the matrices are null, and when `class_310.instance.field_1687` is cleared.